In the appointment-hour screen, the method that loads the selectable time buckets for the chosen day is named as if it fetched repair dates. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what it actually requests, with no change in behaviour.

In `AppointHourActivity.onCreate`, the code reads `appointday` from the intent and then calls `getRepairDateNet()` before `initView`, `initData` and `initEvent`. That method reads the `repairsEstateId` preference, defaulting to null, and uses it together with the day as request parameters. The day was already picked in `AppointDayActivity`, so this screen is probably fetching the hour slots, or time buckets, for that day rather than dates. The name `getRepairDateNet` looks carried over from the day screen and suggests the wrong request. I'll rename it to `getTimeBucketNet`.

This is a pure rename. The call order in `onCreate` and the method body stay exactly as they are. The comment that says the date must be read before the request also names the method, so I'll update it to match. The method is private, so no other file can call it. I should still search the project for the old name in case a comment or log text refers to it. There is no behaviour to test beyond confirming that the screen still builds and loads its slots as before.